The skin chooser no longer builds against the reworked widget-instance picker dialog. The picker's native-ad check and its widget-id setter changed shape. The chooser still needs to open the picker when several widgets exist, and to refresh the picker's native ad when needed, so that the new Robolectric tests can run.

ChooseSpinnerActivity uses chooseDialog in two places. While the dialog is showing, it reads isNativeAdAdded as a property and calls refreshNativeAds() when that is false. In activateWidgetInstanceSelectionDialog it passes an ArrayList<String?> to setWidgetIdss before show(). The picker probably now declares isNativeAdAdded as a plain function rather than a Kotlin-visible getter, and probably types setWidgetIdss as ArrayList<String>. Both call sites therefore fail to compile. I change the first to a function call and leave the refresh logic as it is.

For the ids, I could change how the list is built so it holds non-null strings, but that touches the caller of activateWidgetInstanceSelectionDialog. For now I cast at the call instead. The cast is unchecked, so a null id would still reach the picker, and I need to check whether the source list can ever hold one. A test should open the chooser with two stored widget ids and no widget given, then assert that the picker shows one row per widget and that tapping a row reopens the chooser for that id.